The convenience permission checks in PermissionUtil use a permission's hashCode as the request code. Android's requestPermissions accepts only request codes in the lower 16 bits, so many permissions produce codes it rejects, and the request never happens. These helpers should produce a valid request code for any permission string, with results still matchable against that same code.

Right now, the overloads that take no request code (checkPermission with a rationale, checkFineLocationPermission, checkReadPhoneStatePermission) pass the raw String hashCode of the permission name straight through as the request code. A String hash is an arbitrary 32-bit int and is often negative or larger than 0xFFFF. requestPermissions accepts only codes in the lower 16 bits, so for those permissions the request is rejected. The existing comment even says so but leaves the behaviour in place. I'll mask each hash with 0xFFFF. That keeps the code deterministic per permission, which callers rely on when matching results, and always lands in the accepted range.

Picking fixed constants per permission would also work. But the generic checkPermission has to handle any string, so masking the hash is the one rule that covers every overload the same way. I'll update the comment too. It should say that callers must match onRequestPermissionsResult against the masked value, not the raw hashCode. Any existing caller that compares against permission.hashCode() directly probably needs a look, because it would stop matching. Two permissions can now collide on the same lower 16 bits, which is a small risk to keep in mind. A test should check that each convenience overload passes a code between 0 and 0xFFFF and that it equals the permission's hashCode() & 0xFFFF.